The names and paths of the webhard's special folders are typed out as raw string literals in many places: the auto-backup folder ".AUTOBK" and its root path, the guest root "/GUEST폴더" and its upload-only and download-only subfolders, and the trash folder. Each class that hides, relabels, caches or gives an icon to these folders repeats the strings. A typo or a later rename in one spot silently breaks that folder's handling there. I want each name and path defined once, shared across the file-list data, path bar, list-item view and content-item code, with no change in behaviour.

In this file the literals appear in several decisions. When the cache is cleared or filled, "/" and, for guest users, "/GUEST폴더" are treated as root, so root path names are used; any other path uses the current-path map. The backup-hard list mode checks currentPath against "/.AUTOBK". The directory loop compares dir.getCompareName() with ".AUTOBK" in both the LG-login branch and the non-adjustAuth branch. The file loop decides between PathListCache.addRootPath and addCurrentPath using the same guest-root literal. The other classes repeat these strings too: WHMainPathLayout relabels ".AUTOBK" and jumps to the guest root, WHContentListItemView hides controls, and ContentListItem picks icons and checkability.

I want to point every one of these comparisons at named constants on WebhardPathData, which already holds values like ROOT_PATH_EXPLORER and the LIST_MODE_* values. Here that means ROOT_PATH_GUESTID for the guest root, SYSTEM_FOLDER_PATH_AUTOBACKUP for the full backup path and SYSTEM_FOLDER_NAME_AUTOBACKUP for the bare folder name. The other classes need name and path constants for the guest and trash folders, and path constants for the upload-only and download-only folders. I am keeping bare names and full paths as separate constants and not building one from the other at each call site, because the callers compare sometimes a name and sometimes a path joined from path and fileName. Each comparison should stay as it is now, with only the literal swapped out.

Some things I am deliberately leaving alone. The "/" root check stays a literal, since it is not a system folder. The trash-folder name in the non-adjustAuth filter is written as a Unicode escape, and I am leaving it untouched. Whether it should also use the shared trash constant is worth a later look. The first guest check guards userProfile against null and the second does not. That asymmetry exists today and I am not changing it here. The constant values must match the old literals exactly, including the Korean characters and the leading dot and slash. Otherwise guest root detection and .AUTOBK filtering quietly change.

A test should pin down each constant's value against the old string. It should check that a guest user at the guest root still gets root path names cached, and that .AUTOBK is still hidden for LG login and in the non-adjustAuth listing. It should also check that backup-hard mode at the auto-backup path still takes the auto-backup branch.